Opening the OA work page changes how HTTPS behaves for the whole app. Certificate and host name checks for every later connection are loosened, not just those for the page itself. Some certificate errors in the web view are also waved through without asking the user. Other HTTPS traffic should keep the platform's normal checks, and a page with an invalid certificate should open only if the user agrees.

Right now `handleSSLHandshake` calls `SSLAgent.getInstance().trustAllHttpsCertificates()` before `getToken()`. Judging by its name and by what I want to check, it probably replaces the process-wide default `HostnameVerifier` and `SSLSocketFactory` on `HttpsURLConnection`. That would affect every later HTTPS call in the app, not just the OA page. I'll drop that call and the `SSLAgent` import, keep `getToken()`, and rewrite the doc comment so it no longer tells readers to call `handler.proceed()` for self-signed certificates. Whether `SSLAgent` is still used anywhere else needs a look before deciding if it can go entirely. In `onReceivedSslError`, one branch already shows a dialog and proceeds only when the user presses the positive button. The other branch calls `handler.proceed()` silently. I'll change that branch to `handler.cancel()` and update its log line to match.

The existing test already covers the dialog path, where the positive click leads to proceed. The new test should read the default hostname verifier and socket factory, open the work page, and then assert that both are the same instances with `assertSame`. An equality check could pass with a substitute object that compares equal. It would also be worth pinning that the non-dialog branch cancels.